The image-size calculation in CoupDialog explicitly casts the display width and height to float before dividing by float literals. The cast is redundant and clutters the code. It should be tidied up with no change to the computed image sizes or dialog layout.

In CoupDialog, imgWidth and imgHeight scale the ImageView to the screen. They take metrics.widthPixels and heightPixels from getDisplayMetrics(), which are ints, cast each to float, then divide by 450.0f or 800.0f and multiply by 396.0f or 130.0f. The divisors are float literals, so Java already promotes the int operand to float. The explicit (float) cast does nothing, and I want to drop it.

There is no behavior change. The int-to-float conversion is identical, evaluation is still left to right (divide, then multiply), and the final (int) cast still truncates. Sizes and the 5-pixel top and bottom margins stay the same. I'll keep the float literals, because turning them into ints would cause integer division and shrink the sizes. A check would confirm that imgWidth and imgHeight match the old values for typical display sizes. The other files in this cleanup probably need similar redundant-cast checks.